When the trace is taller than the view and the vertical scroll bar appears, the trace content still spans the panel's full width, so its right edge is drawn under the scroll bar. The content should fit the space beside the bar, so nothing is hidden.

Right now `updateLayoutAndRedraw` sizes `rootPanel` from the full `bounds.width`, converted to canvas units, and only afterwards calls `updateScrollbars`. The bar's width is never subtracted, so when the bar shows, the content sits partly beneath it. I want to fit the scroll bar first, then give the root panel only the width left beside it. The base class gets a `contentWidth` that subtracts the bar's preferred width when it is visible. Reordering creates a dependency problem, though. `getVisibleHeight` currently reads `rootPanel.getHeight()`, and that value would now be stale, from the previous layout, when `updateScrollbars` runs. So I derive it directly from the panel's own `height` in canvas units, which is independent of the order of calls.

One edge case remains. `getContentHeight` uses the root panel's preferred height, which probably depends on width, so it is still measured against the previous width. That needs a look if wrapping content appears. A test should check two things. First, with content taller than the view, the root panel's width equals the canvas length of the panel width minus the bar. Second, when the bar is hidden, it gets the full width.